The notification code in the messaging service gives compiler warnings about unnecessary non-null assertions. It wraps `remoteMessage.notification` in `Objects.requireNonNull` and then applies `!!` to the result, which adds nothing. Please clean up these redundant assertions so the build output is quieter. Notification content and behaviour must stay exactly as they are now.

In the service's message handler, the title and body of both the collapsed and expanded custom views, and the image URI of the big view, are each set from `Objects.requireNonNull(remoteMessage.notification)!!`. `requireNonNull` already throws when its argument is null. Kotlin also treats its return as non-null, so the trailing `!!` never does anything, and the compiler flags it every time. The fix is to drop the `!!` from these five calls and keep `requireNonNull`. The null check still happens, and so does the exception if the notification payload is missing. I am leaving the repeated lookups alone. I could pull the notification into one local, or switch to a safe-call with defaults. The safe-call option would change what happens when a data-only message arrives, and this change should not alter behaviour.

The same cleanup is going through other files: unused locals, a redundant `toString()` on a String path, and a temporary list variable in an adapter. So this is warning cleanup only. A test only needs to confirm that a notification with title, body and image still fills both RemoteViews the same way, and that a message without a notification block still throws as before.